Refreshing app data and reading a few values from the local store fails in several small ways. Loading the same data twice leaves each shop with duplicate postcode-cost rows. A portion that arrives without options, images or icons stops the menu from saving. Reading the event banner when there are no events, or asking whether a section is a category page when it has no row, crashes instead of returning an empty or false answer. Some translation lookups also leave the store open. Refreshes should be repeatable and these reads should work on sparse data.

In the app-data save, the shops table is cleared once before the loop over shops. Order times are cleared per shop id inside that loop. The shoppcclist table is never cleared at all. Its rows are probably written per shop from the feed, and getPostcodeCosts reads them back. So every refresh appends another copy of each postcode range. After two identical saves, a shop with one range has two.

I will clear shoppcclist once, right next to the shops delete. Clearing it per shop id inside the loop is the other option the code suggests, since order times work that way. But then a shop that disappears from the feed would keep its postcode rows. Postcode ranges belong to shops in the same way the shops rows do, so clearing them in the same place keeps both tables in step.

In the shop-menu save, each portion reads its "options", "images" and "icons" with optJSONArray. That returns null when the key is missing, and the loops then call length() on it. One portion without those arrays throws and the rest of the menu is never saved. I will put a null check in each loop condition so a missing array just means no iterations. I am not going to substitute an empty array earlier. The rest of the article handling reads these keys the same way and I want to keep that pattern. I still need to check whether the parent article's own arrays have the same weakness.

getEventBanner calls moveToFirst and then getString(0) without checking that the cursor has a row. When the data has no events, that is an out-of-bounds read. isCategoryPage has the same problem with getString(9) and getInt(9) when a section has no showcategories row. Both will check getCount first. If it is zero, they close the cursor, call closeDatabase, and return the neutral value: an empty string for the banner and false for the category page. I should check that callers treat an empty banner as "no banner". The translation-update read and the missing-key path of getTranslation already return early on an empty cursor. But they skip the cursor close and closeDatabase that the normal path does. Since every call opens the database first, those early returns need to close both as well, or the open and close calls get out of balance.

Tests should cover each case. Saving contents that include one shop twice should leave exactly one postcode row for shop id 7. Saving contents with no events should give "" from getEventBanner. Asking about Section.Welcome with no category row should return false. Saving a shop whose article has a portion with no options, images or icons should still give the portion back as an extra on the article when the menu is read by category. The existing test that a missing translation key comes back as "{nope}" should keep passing now that that path closes its resources.